The banner click handler and the presentation it builds call the banner's layout variant a "position" or "slot", and they call the ad source an "offer". These names mislead anyone who reads the analytics or the code. Rename them so each field says what it holds.

Today BannerClickListener stores an AdSource in a field called offer and an int in a field called position. On click it builds an OfferwallRequest, sets the source from offer, wraps the request in an AdPresentation with EventType.BANNER, copies position onto the presentation and marks it userInitiated. The int that comes in is really the banner's layout variant, not a slot index. The comment on AdPresentation's field still says "banner slot", so anyone using the value will read it the wrong way.

I will rename the fields and constructor parameters to source and variant, rename AdPresentation.position to variant, and update both comments to match. The behavior stays the same: the same values flow to the same places, and the new names only describe them correctly. Every other reader or writer of AdPresentation.position still needs a look so it compiles against variant, and so do the places where AdLayoutFactory builds this listener. A test should check that clicking passes the given variant and source through to the shown presentation, with userInitiated set to true.